The campaign detail screen no longer builds. The view model still refers to the old names of the generated campaign query classes: the campaign package, the product info reached through promotion and sample items, and the user-cache update in AppPreferences. The campaign detail fragment and its layout also read the view model by names it does not offer, such as campaign, fulfillmentStatus, dialogMessage and claimCampaign. The view model needs to compile against the current query classes and offer those names, so the screen builds and behaves as it does now.

Today the view model handles the claim response by walking the generated query data. It goes from data to campaign to result to package, then to the package's items. For each item it works out a fulfillment kind. It first tries the promotion info's product-info ref. If there is no promotion info, it tries the sample info's ref. In both cases it reads the fragments' ProductInfo and takes the kind from it. Any null along the way gives no kind, and that item does not count as physical. On success it writes the result's total coins into AppPreferences through a defaulted update call with mask 4063, and then posts the mapped campaign detail on the navigation event.

The problem is that the generated types these steps depend on now have other names. The package type is Package_ and its getter is getPackage_. The promotion and sample refs are ProductInfo2 and ProductInfo1, and both are reached through getProductInfo. The coupon ref used by the package item is plain ProductInfo. The AppPreferences defaulted update I call is now updateUserWithDefaults$default. StreaksViewModel moves to that name as well, so I expect a single shared entry point on AppPreferences. That still needs a look. The fragment was also rewritten to read properties whose getters do not exist here: campaign, claim, fulfillmentStatus, claimLoading, claimResult, emailVerificationRequired, dialogMessage, and a claimCampaign call.

For the type renames I only swap names and keep every null check and the branch order exactly as they are. This is not the moment to restructure the kind lookup. For the fragment-facing names, one option is to rename the existing getters such as getCampaignLiveData and getDeliveryTypeLiveData. Other callers may rely on those names, though. So I add thin accessors that return the same LiveData and SingleLiveEvent instances. Both getCampaign and getClaim return getCampaignLiveData. getFulfillmentStatus returns getDeliveryTypeLiveData. getClaimResult returns getNavigationEvent. getEmailVerificationRequired returns getUnVerifiedEmailLiveData. getDialogMessage returns getUnAcceptableLocationLiveData. claimCampaign(Location, String) just calls verifyLocation, so a claim started from the fragment still checks the location first, the same as now.

The edge cases stay as they were. A missing data, campaign, result or package still leaves items null. A null item or a missing ref or fragments still yields no kind. The update mask stays 4063, so only totalCoins is passed and every other argument keeps its default. That holds only if updateUserWithDefaults has the same parameter order as the old method, and I need to confirm that before relying on the mask. Because campaign and claim are the same LiveData, observers of either one see the same values. dialogMessage is typed MutableLiveData<Object>, which fits the fragment's check for whether the value is a String.

Other code has to move along with this. SingleCampaignPackageItem switches to ProductInfo2, ProductInfo1 and ProductInfo with getProductInfo. CampaignPackageItem takes CampaignDetailQuery.Result, reads package_, and uses recyclerView. The fragment imports CampaignDetailQuery.Campaign, reads samplerClaimLimitationsV2.canClaim and package_, and uses actionBar along with the renamed DialogLauncher calls. I should also check that the generated classes really expose those getters and that the layout binds to the new property names.

A test should pin a few things. The kind lookup should give the promotion kind when promotion info is present and fall back to the sample kind otherwise, and a null anywhere in either chain should give no kind. A successful claim should update only the total coins and then post on claimResult. claimCampaign should behave the same as verifyLocation. Each new accessor should return the same instance as its underlying getter, and in particular campaign and claim should be the same object.